The new-landscapes guide still logs through the old debug helper and looks up its dialog and message texts through the old localization class. The rest of the guide code is moving to the library's current logging and localization entry points, so this file keeps the project tied to two APIs and is out of step with its neighbours. Please move the guide onto the current APIs without changing what users see. The dialog title, button label and HUD message must stay the same. A missing fragment manager must still throw in debug builds, and in other builds it must still log and return.

Right now NewLandscapesGuide calls `Debug.log` in its lifecycle hooks: `doStart`, `doFinish` and `launch`. It also calls it in `showWelcomeDialog` and in the dialog's dismiss and show listeners. It reads `Debug.enabled` to decide whether a null fragment manager is fatal and reports the non-fatal case with `Debug.error`. Every user-facing string goes through `Localization.get`: "New landscapes added" for the dialog title and the HUD message task, and "Try" for the OK button. None of this is broken on its own. The issue is that the guides are being moved to `rs.lib.Debug2` and `rs.lib.locale.Localizer`, and this file still depends on the old pair.

I keep this as a plain rename and leave the logic alone. Each `Debug.log` becomes `Debug2.log` and `Debug.error` becomes `Debug2.error`. Each `Localization.get` becomes `Localizer.get` with the same key string, so translations resolve exactly as before. The one mapping that is not a straight name swap is the debug-build check: `Debug.enabled` becomes `Debug2.isDebug`. I need to be sure that flag means the same thing, "this is a debug build". Otherwise the null-fragment-manager branch would change behaviour. It should keep throwing `IllegalStateException` in debug builds, and in other builds it should keep logging and returning early, which leaves the guide unfinished just as the comment there describes.

I could have added a thin local wrapper, or kept the old imports for this file and migrated it later. A wrapper would add a third way to log in the guides. Keeping the old imports defeats the point of consolidating, and it probably blocks retiring the old classes. The sibling guides get the same direct substitution, so doing it identically here keeps the code uniform.

The same move touches other call shapes across the project, and I should handle each one deliberately rather than by search-and-replace. `Localization.format` maps to `Localizer.format`, and `Localization.getOrNull` maps to `Localizer.getOrNull`. `Localization.getLang` becomes `Localizer.getLanguage` alongside `Localizer.getLocale`. `Debug.logBuffer` becomes a call to `Debug2.getLog()`. The tagged `Debug.logFormat(tag, fmt, args)` becomes `Debug2.log(tag, fmt, args)`, so I should check that overload still formats its arguments rather than concatenating them. `ArrayUtil` also moves from `rs.lib.util` to `rs.lib.collection`. SaleGuide, TimeSwipeGuide and NewLandscapeViewModel need these updates together with this file. There are probably more callers elsewhere that still need a look before anything old can go.

For this file specifically, the listener ordering and the `disposed` guard in `onDismiss` stay as they are. So does the early bail-out in `onShow` when the activity is gone. Only the logging calls inside them change, so the lifecycle races those comments describe are untouched. The `log` field that `launch` prints and the `instant` value are unaffected.

A test should pin down that the dialog title and the HUD message text both come from the "New landscapes added" key, and that the button reads the "Try" key. It should check that a null fragment manager throws when the debug flag is on. With the flag off, it should check that the method logs an error and returns without showing the dialog or finishing the guide. Beyond that, a compile of the whole module is the real check: any remaining reference to the old classes in this file would show up there.